When one deferred component depends on another deferred component that the injector has not built yet, it receives the placeholder value instead of the real object. Injector construction order should not decide this: any deferred component asked for should come back fully built.

Right now DeferredProvider.provide only reads cachedValue and returns z_2.a while it is null. Injector2 walks the resolved bindings in map order and calls initialize on each deferred provider. So if one factory asks for a deferred provider that comes later in that order, it gets the placeholder. I'm not going to rely on reordering the map or sorting by dependencies. The simpler fix is to have provide build the value on demand. When cachedValue is null, it calls initialize itself. initialize then returns early if a value already exists, so the injector's later pass doesn't run the factory a second time.

The placeholder still comes back if the factory itself returns null. In that case a later initialize runs the factory again, because the null check can't tell "not built" from "built as null". A cycle between two deferred factories would probably recurse without end, and that still needs a look. The class and Injector2 comments need updating. A test should have an earlier deferred factory ask for a later one, then check that it gets the real object and that each factory runs only once.